The signal-building code in ads.signal and its unit test (SignalTest) refer to collaborators through short names that say nothing: a client is o11, the owner is c_2, params are h11, the engine is az0, and the methods are a, b and d. Fields are called a, k, q, r, s and u. A reader cannot tell what a test asserts without tracing every type. The task is to give these types, fields and methods names that state their roles, and to keep the test readable and in sync with the production classes, without changing any behaviour.

Today SignalTest drives ActionReporter, SignalDispatchTask, SignalJsonBuilder and ProviderWrapper through opaque types from the w2 package. The anonymous client overrides a(Map, boolean) to capture reported params. The owner's field u is the event sink, and its k, q, r and s fields hold the context, the view request, the ad view and the asset views. The builder's d method takes the engine and returns its future. You can work out what each assertion checks, but only after decoding every name, and that is the problem I want to remove.

The production classes move to role-based names: in the adsdk package, EventReportingClient with report and baseParams, EventParams with map, NativeViewRequest with adView and assetViews, SignalEngine, ListenableFuture, and ValueHolder that exposes value; in ads.signal, NativeAdController with context, viewRequest, adView, assetViews and sink, and ClientHolder that exposes client. Method names follow the interfaces they implement: apply for the async function, get for the provider. The test has to change in step, or it will no longer compile against those classes. I keep every assertion's meaning exactly as it is.

I could keep the short names and add comments to the test, but comments would drift, and the production sources already carry explanatory comments that name the old types. Renaming at the source and in the test together is the only way both stay honest. In ActionReporter I also drop the local p11 alias for the client, because calling client.report and client.baseParams directly says the same thing more plainly. I still need to check that baseParams and report really belong on EventReportingClient and are not inherited from a separate base type.

The behaviours the test pins down stay as they are. When params are present, ActionReporter writes into params.map itself, and the reported map is that same object. When params are null, it copies the client's baseParams into a ConcurrentHashMap, puts "action" in first so an extra keyed "action" replaces it, and leaves baseParams untouched. SignalDispatchTask forwards name, payload and listener to the owner's sink unchanged. SignalJsonBuilder stores the engine in slot 0 of the results array and passes the signal name and the built JSON to the engine. It adds click_signal only for the custom-rendered click signal name. ProviderWrapper wraps the value in ClientHolder for kind 0 and in ValueHolder for any other kind. The test uses 2 to stand for "other".

Other code also has to change: LogErrorFunction now uses Function and NativeAdController.L, SignalSource now returns SignalCollector and ListenableFuture, and the ViewSignals helpers take the place of r0_2. Everything that referenced the old names, including callers I have not touched yet, still needs a look so that nothing keeps importing w2 types.

For the test itself, I keep each case and only rename. The map-identity check becomes assertSame(params.map, reported). The copy check asserts that baseParams still equals only k→v after the run. The built helper wires context, viewRequest, adView and assetViews on the controller and checks that apply returns the engine's future and fills results[0]. The provider case checks that the held client or value is the exact source object.